The Users screen lists the account's users, but there is no way to add a new user from it. The toolbar also has no "Users" title. An admin who has edit-users permission should see an Add button on the list that opens a blank new-user form. When they come back from adding or deleting a user, the list should already show that change.

Right now UsersListFragment sets up the toolbar with the search button, a navigation icon that opens the side drawer, and a search filter. It gives no header text and no text button. It calls viewModel.getData() only when viewModel.users.value is null. The view model outlives the view, so returning from another screen shows the old list. A user added or deleted there would not appear until something else triggered a reload. I'll set the header to R.string.Users and make the toolbar's text button read R.string.Add. Clicking it navigates through UsersFragmentDirections.companion.actionUsersToProfile with a null userName and null userId, plus viewModel.isAdminAccount. With no userId, the profile screen acts as the new-user form. That way there is no separate add destination. I'll also call getData() every time the view is created, instead of guarding on a cached value.

The Add button should appear only when the data confirms permission. So I'll call setShowTextButton(viewModel.isEditUsersPermissions == 1) inside the Success branch, next to the existing permission handling. Because every visit now reloads, the progress bar shows often. I'll tie its visibility to whether the state is State.Loading so it doesn't linger after success or failure. A test should open Users from the side menu and check the rows. It should then tap Add, fill in the first name, last name and email, and Save. It should confirm PUT /g/user reached the server and the new row appears. Finally it should open a user, delete them, and confirm that row is gone.